The `onSelected` callback in `ComposableCall` is declared with the opaque type `Z4.f_2`, which callers and readers cannot recognise. I want it to use the standard Kotlin three-argument function type, so that the callback's shape is clear and matches the rest of the codebase as it migrates.

Today `ComposableCall` stores `onSelected` as a `Z4.f_2` field and takes it through its constructor. Judging by how `Z4.f_2` is used elsewhere, it is a three-argument function type under an unclear alias. Other files are moving the same way. `SwitchedFunction` now casts to `Function3<Any?, Any?, Any?, Any?>`, `MessageItemComposable` holds a `kotlin.jvm.functions.Function3`, and `showFriendPicker` takes `onPick` as `Function3`. Keeping `Z4.f_2` here would make this class the odd one out and might force casts where values cross between the two types.

I will change the field type and the constructor parameter together to the fully qualified `kotlin.jvm.functions.Function3`. I qualify it rather than import it, to match the neighbouring Java classes. The rest of the class, including wherever `onSelected` is invoked, still needs a check to confirm it only calls `invoke` with three arguments. Every place that constructs `ComposableCall` also needs a look to make sure it passes a `Function3`. A test should build a `ComposableCall` with a plain Kotlin three-argument lambda and check that selecting an item fires it with the expected arguments.